In the album-building step of Indexer, where an album inherits attributes from its table and from the bases it references, two local variables have misleading names. `numericBases` holds the attribute maps of the referenced base nodes, and nothing about them is numeric. `numericTitle` holds the fallback album title, taken from the owner's album or title or from the sheet's shared album or directory name. Both should be renamed to say what they hold, so readers and reviewers of this logic are not misled. Behaviour must stay exactly the same.

Right now the block collects `referenced.mapNotNull { nodes.getOrNull(index)?.attributes }` into `numericBases`. It keeps the keys from the first base (album, albumArtist, artist, year, genre, genreId, mediaKind) that every base agrees on. It then computes `numericTitle` as the owner's album or title when `owner >= 0`, and uses the other branch otherwise. That title feeds `implicitTitle`, the `albumTitle` precedence chain ending in "[[UNTITLED]]", and the explicit `album` entry that is added when the table names neither album nor title. The word "numeric" fits none of this. The first value is a list of attribute maps and the second is a nullable string title. The nearby comments already call it "the fallback title", so the name should match: `fallbackTitle`. For the bases, `baseAttributes` describes the contents better than something like `bases`, which could be read as the node indices.

This is a rename only, with no logic change. Renaming is a better fix than adding a comment beside the old names, because the wrong names would keep misleading anyone reading the code. Every use sits inside this one block: the filter, the `all` check, `implicitTitle`, `albumTitle`, and the `requireNotNull` in `explicitAttributes`. I have to update each of those so nothing keeps the old name and the compiler catches any I miss. Both are local vals, so nothing outside the block should depend on them, though a quick search for the old names elsewhere in the project is still worth doing.

No new test is needed. The existing tests for album inheritance and fallback titles should pass unchanged: keys dropped when bases disagree, an owner's album used as the title, and "[[UNTITLED]]" when there is no fallback.